The library catalog screen no longer builds after the shared renames. The horizontal row's list is now named differently in the layout binding, and the app component is reached through a new accessor. The catalog pages also arrive as a paged list, not as paging data. The adapter needs to work with all of this again. Each row must still keep a stable id per catalog object, rows must still restore their horizontal position, and tapping a row's title must still open the full collection. Sibling screens such as the library and the session overview have already moved.

`CatalogAdapter` extends `PagingDataAdapter` and builds four kinds of view holders. For the horizontal row it configures `viewHolder.binding.recyclerView`, sets the holder's own layout manager, and scrolls to `libraryViewModel.scrollPosition` when that value is greater than zero. For the catalog row it fetches a view model with `(OGApplication.component() as AppComponent).viewModelProvider.get()` on every bind. It then wires an inline click listener on `titleView`. That listener builds a `CatalogCollectionItems` from the row's title and items and navigates to a `CatalogCollectionFragment`, but only when the title, the items and the view model are all non-null. `getItemId` turns the item's `objectId` into an id with `toStableId()` and falls back to `RecyclerView.NO_ID`.

All of this now sits on names that the rest of the app has moved off. The fragments now get their component as `OGApplication.ogComponent`, typed as `AppComponent`, and take `libraryViewModel.get()` from it. So I switch the catalog row to the same accessor instead of the old cast and provider. The row binding's list is now `catalogCollectionRecyclerView`. Both places that touch it, the `apply` block and the restore call, have to follow, or the binding won't compile. On the base class, the data source now feeds a paged list, so I move the adapter to `PagedListAdapter`. The constructor still takes the same `diffCallback`, and `getItem(position)` still returns a nullable item, so the body reads the same way.

For the stable ids, I drop the extension conversion and keep an `IdCache` per adapter instead. `getItemId` asks it for the id of each `objectId` through `keyToId`. The rule stays the same: placeholders and items with no `objectId` get `NO_ID`. The ids now come from a mapping the adapter owns. They only need to stay stable for the life of that adapter, which is probably what `setHasStableIds` relies on. I still need to confirm that the cache hands out distinct ids for distinct keys and the same id for a key it has already seen.

The title click listener moves out of the bind into `SeeMoreClickListener`, which gets both `viewHolder` and `catalogViewHolder`. The listener is still replaced on every bind, and it still has to read the row's title and items when the click happens, not when the row is bound. The null guard must carry over unchanged: no navigation unless the title, the items and the view model are all present. Keeping this in its own class matches how the other screens now attach their listeners, and it makes the guard testable on its own. A lambda would keep capturing the whole bind scope.

The restore now reads `loadCount` from the library view model instead of `scrollPosition`, and keeps the same greater-than-zero check. The code treats that value as a list position, so I need to check what `loadCount` actually holds before relying on it for the restore. The horizontal-row settings, `setHasFixedSize` and the spacing decoration, stay the same. The imports need the new listener and cache types, and the `AppComponent` import stays because the other holders may still use it.

Tests should pin four things. First, `getItemId` returns the same id for the same `objectId` across calls. Second, it returns different ids for different keys. Third, it returns `NO_ID` for placeholders and for items with a null `objectId`. Fourth, a title click navigates with the row's current title and items only when the title, the items and the view model are all non-null, and does nothing otherwise. A bind test on the horizontal row should also confirm that the list gets the holder's layout manager and that a positive stored value triggers `scrollToPosition`.